Several screens, including the settings and scan screens, send and listen for broadcasts and read setting keys, message types and BLE identifiers through a shared helper. That helper does not define most of these names, and some screens still point at an older constants class, so the project does not build. Even where a name exists, a sender and its receivers can end up using different strings and never meet. I want one shared place that holds all of these names, plus the server host and the common query parameters every page request carries, so the screens compile and their broadcasts line up.

`DeviceInfoHelper` currently holds resource strings, such as the `STRING_2131820658` family, each read through `MyApplication.instance.getString` when the class initializes. It also has the device-info text building. The screens already treat it as the home for shared names. `SettingActivity` sends `DeviceInfoHelper.REFRESH_ACTION`, which the class does not declare. `ScanActivity` sends `Constants.BIND_SUCCESS` and `Constants.BIND_SUC` from a separate `core.Constants` class. So the references don't resolve, and names that should be shared are split across two homes.

The need is a single set of identifiers that every screen takes from one class. That covers broadcast actions like refresh, device bound, config updated, invite accepted or declined, and exit room. It also covers the mode names, setting keys, message types and the BLE service, write and control UUID names. I'm putting them in `DeviceInfoHelper` and not reviving the separate constants class, because that is where the screens already import from. Moving the scan screen over means it sends `ACTION_DEVICE_BOUND` and `ACTION_CONFIG_UPDATED`. The settings screen sends `ACTION_REFRESH`.

Each constant's value is its own name. A broadcast only reaches a receiver whose filter carries an equal action string, so the exact text matters less than both sides using the same field. Using the name as the value keeps the values distinct within this set and easy to read in logs.

I'm also adding `HOST`, taken from `ApiUrls.baseUrl`, and two small helpers:
- `getCommonParams` returns what `buildDeviceInfo(null)` produces, which is the app, user, language, version and device parameters.
- `getUrlParam` puts a caller-given prefix in front of that.

Pages that load server content can then build their query the same way instead of assembling it by hand.

There are a few edge cases.
- Similar-looking names are different strings. `REFRESH_ACTION`, `ACTION_REFRESH` and `refreshAction` differ, and so do `SERVICE_UUID` and `serviceUuid`, and `WRITE_UUID` and `writeUuid`. A sender on one and a receiver on another will silently miss each other. I need to check every `registerReceiver` and intent filter so each pairs with the same field as its sender.
- Initialization order matters. Reading the string-literal constants is probably inlined at compile time and won't initialize the class. Calling `getCommonParams`, or reading `HOST` if `baseUrl` is not a compile-time constant, does initialize it, and that runs the resource lookups. Those need `MyApplication.instance` to be set already.
- I still need to look at how `buildDeviceInfo` treats a null argument, to be sure it yields just the common parameters.

Beyond this class, callers must switch to the new names: the scan screen, the settings screen, and probably other screens that used `core.Constants` or the missing fields. Those same screens are also moving to other renamed helpers and callbacks, so they should be compiled together with this class.

A test should pin down four things:
- Each constant equals its own name.
- No two constants share a value.
- `getUrlParam("x")` equals `"x"` followed by `getCommonParams()`.
- A broadcast sent with `ACTION_DEVICE_BOUND` or `ACTION_REFRESH` reaches a receiver registered on the same constant.